The activity that renders and records neon animations is cluttered with casts the compiler no longer needs. Lint and the IDE flag each as a redundant-cast warning, which hides warnings that matter. The same clutter appears across the other activities, the list adapter and the colour dialog. I want these needless casts gone so the code reads cleanly and the warning list stays short. Nothing the user sees or records may change: durations, repeat counts and view wiring must behave exactly as before.

In this save/record activity, every view lookup casts the result of findViewById, as in the NeonView for saveNeonView and the TextView for recordMsgView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The pulse and sweep setup also casts neonAnimator.animator to ValueAnimator twice in a row: once to call setDuration and once to call setRepeatCount. setDuration is probably declared on the base Animator type that the field holds, so that cast is probably redundant too. setRepeatCount exists only on ValueAnimator, so its cast has to stay.

I remove only the casts the compiler can prove unnecessary and leave the ValueAnimator cast before setRepeatCount in place. I could change the field's declared type to ValueAnimator and drop both casts, but that touches the GlowPulse and GlowSweep classes. That is a design change, not a cleanup. The same rules apply in the other classes that build these animators. In those classes I also drop explicit float casts where an int is multiplied by a float, because the multiplication already promotes to float. I keep the cast in (float)(2500 - blinkTime), though the leading 0.8f already makes the multiplication and the division by 2400 float, so removing it would not change the result.

The one edge case is a cast that looks redundant but actually changes the arithmetic or the overload chosen. Math.round must still receive the same float it did before, so the returned offsets and durations are unchanged. No behaviour should move. A quick check is that the project compiles and the redundant-cast warnings disappear. Playback and recording of pulse and sweep animations should then show the same durations and infinite repeats as before.